The product detail list shows the picture pager as a header, but the scroll tracking treats list positions as adapter positions. The wrong product rows get tracked, shifted by the header. The adapter is also attached before the header is added, which older Android versions may reject. On top of that, coming back to a recreated view does not behave like a fresh first load. Tracking should report the rows actually on screen, and every new view should start as a first load.

In onViewCreated I build productDetailAdapter and call setAdapter on mProductDetail_LV right away. Only afterwards do I create picViewPager and add it with addHeaderView. On older ListView implementations, adding a header after the adapter is set is probably not allowed or does not wrap the adapter properly. So I move setAdapter to just after addHeaderView, which guarantees the header is registered first. I also set firstLoad back to true at the start of onViewCreated. The fragment can be kept while its view is destroyed and rebuilt, and a stale false from the previous view would probably make the new view skip its first-load handling.

The scroll loop takes firstVisibleItem and visibleItemCount, which count header rows, and passes i straight to productDetailAdapter.getItem. With one header, every tracked index is one too high. I subtract getHeaderViewsCount() from both ends instead of hardcoding 1, so adding another header later still works. I clamp the start at 0, because while the pager is on screen firstVisibleItem minus the header count goes negative. I keep the existing upper clamp against the adapter count. A test should use one header and check two cases. With first 5, visible 4 and count 8, rows 4 to 6 should be tracked. With first 0, tracking should start at row 0 and no negative index should reach getItem.